The provider can check a site and report what it detects, but the result of a check is not kept anywhere. Later lookups have nothing to read from. The provider needs somewhere to keep check results keyed by the site's URI, so a stored check can be fetched again. An unknown URI should come back empty.

Today the test's `checksSite` starts a local HttpServer, runs a check and compares `check.liferay.toString()` to the expected JSON. Once that check finishes, its result is simply dropped. The api package has a `SiteStorage` contract with `save(CheckDTO)` and `get(URI)`, and I want a simple in-memory implementation of it in the provider package. A HashMap keyed by the string form of the URI is enough, since `CheckDTO.uri` is already a string. A persistent store would add setup cost that nothing in the provider needs yet. Keying by string means lookups depend on exact text, so a URI with a trailing slash or different casing probably won't match. That is acceptable for now.

I'll widen the existing test and rename it to `checksAndStoresSite`. It should save the check and assert that `get(URI.create(check.uri))` returns the same instance, not just an equal one. It should also assert that a different localhost URI returns null, which pins down the empty-result case.